The notification team and match screens fetch the user's OneSignal tags through a class and method named `na.b`, and it is unclear what they are. This makes the code hard to read and fragile across SDK updates. These screens should use OneSignal's public tag-fetching call, and their behaviour should stay the same.

Right now the team list screen calls `mergeCheckData`, starts progress, and then passes a callback to `na.b`. When the tags are non-null, the callback hands them to `NavMenuManager.mergeTeamsWithOneSignal`. In `onDestroy` it calls `na.b(null)`, and the comment says this replaces the pending callback so a late response does not reach a destroyed activity. The match screen follows the same pattern and also stores the tags in `mTags`. The name `na.b` says nothing about what it does. I am switching both screens to `OneSignal.getTags` and leaving every call site's logic untouched. I am not wrapping the call in `OneSignalHelper` or another abstraction, because the lighter rename keeps the change easy to check.

The part I need to verify is that `getTags(null)` still behaves the way the destroy comments expect. It should replace the handler and not throw. Other files probably still import `com.onesignal.na` and need the same replacement. Tests should cover three cases. Non-null tags are merged and progress stops. Null tags leave `mTags` and the merge unchanged, but progress still stops. A callback that arrives after `onDestroy` does not touch the activity.